The tab fragments behind the main screen carry names that have nothing to do with what they show. The Word tab is called BookmarksFragment, PDF is FileListFragment, PowerPoint is FileListFragment2, and the text-file tab is StarredFileListFragment. Their accessors are named getFirstFragment, getSecondFragment, and so on. Anyone reading the rename and copy handlers in MainActivity has to look up which numbered fragment holds which file type. That slows down review and makes it easy to update the wrong tab. Each tab and its accessor should be named after the file type it lists. Tab order and behaviour must stay exactly as they are.

In MainActivity, after a file is renamed or copied, the code updates the "all files" tab and then branches on the file extension to update one type-specific tab. Every call goes through a positional accessor on fileReaderFragment. A .doc or .docx file goes to getSecondFragment, .xls/.xlsx to getFourthFragment, .ppt/.pptx to getFifthFragment, .pdf to getFileListFragment, and .txt to getSixthFragment. A separate check after refreshAll tests getFirstFragment for null and, if it is null, restarts from SplashActivity. The mapping is correct, but nothing in the names shows it. "Second" really means Word, and "FileListFragment" really means PDF. The classes themselves are just as misleading: BookmarksFragment is a FileReaderTab over FileUtils.wordFileList, and StarredFileListFragment lists txtFileList.

My plan is to rename both the classes and the accessors by content. That gives WordFragment, PdfFragment, PptFragment and TxtFragment. ExcelFragment already has the right name and stays. The first tab is still typed FileReaderTab, so its accessor becomes getAllFilesFragment. The other accessors follow as getWordFragment, getPdfFragment, getExcelFragment, getPptFragment and getTxtFragment, and the backing fields in MainTabsFragment get matching names. I considered renaming only the accessors and leaving the class names alone. That would leave BookmarksFragment meaning "Word tab" in every type declaration, which is half the confusion. I also considered index-based lookup into the fragments list, but that would make the positional coupling worse, not clearer.

Order matters here. The setupViewPager comment says the order of the adds sets each fragment's page index, and selectTab and onClick depend on it. So I keep the same sequence: all files, word, pdf, excel, ppt, txt. Only the names change. refreshAll has to keep calling the same method on each fragment. FileReaderTab subclasses use refresh, the PDF fragment uses reloadFiles, and the ppt and txt fragments use loadFiles. The member shape differs as well: the ppt and txt fragments expose `adapter` as a property, while the others use getAdapter(). The call sites in MainActivity have to keep those forms exactly, or they won't compile.

Null handling also stays as it is. The check after refreshAll still asks whether the first tab is null and restarts the flow if so. It just asks through getAllFilesFragment. The `!!` dereferences in the rename and insert callbacks stay the same too. This is a naming change, not a behaviour change, and I don't want to mix the two.

Beyond MainActivity and MainTabsFragment, the class files for the renamed fragments have to change, including the TxtFragment KDoc, which currently says it is the "same as FileListFragment2". FileJobsTest also calls getFileListFragment, getFifthFragment and getSixthFragment, and those must become the new names. I still need to search the project for any other references to the old class names or accessors, such as layouts, other activities, or reflection-based lookups, since any of them would break.

For testing, the existing FileJobsTest case that removes a file from the pdf, ppt and txt tabs and then checks Host.tab(main, 2) and Host.tab(main, 5) should pass unchanged apart from the accessor names. That confirms index 2 is still PDF and index 5 is still text. A useful extra check would rename a .docx and a .pptx through the main screen and confirm that only the Word and PowerPoint tabs, plus the all-files tab, show the new name.